When the header has no left layout, the ambient temperature icon and the refresh button on the right side should get a right margin of half the margin. They don't. The header also doesn't look balanced. The icons sit flush against the edge, and a label elsewhere picks up spacing it shouldn't.

In HeaderLayout, when leftLayout is null, both the ambient temperature branch and the refresh button branch set labelLayoutParams.rightMargin to margin/2. The params for the ambient temperature image are the freshly built params. The refresh image uses refreshParams. So the margin meant for these icons lands on the label's layout params. The icons get no right margin, and the label's margin is overwritten, once per branch. It looks like a copy-paste slip from the label code above.

The fix is to set rightMargin on the params object each image is actually given: params for ambientTemperatureImageView and refreshParams for refreshImageView. I keep the leftLayout == null condition and the margin/2 value as they are. I should still check whether the label was relying on that stray margin. If so, it will need its own explicit setting. A layout test should check that with no left layout each icon's LayoutParams carries rightMargin of margin/2 and the label's margin is unchanged.